The span-styling helpers (underline, color, strike, bold, toLink, toHtml) are called one way from Java, as static methods on SpannableExtensions, and another way from Kotlin, where each call site imports loose top-level functions and calls them unqualified. That makes Kotlin calls like color(it, labelColor) easy to confuse with other functions, and the two languages read differently. I want one form, SpannableExtensions.toHtml(...) and the like, that works from both languages. Also, the "Reads the text as HTML" comment currently sits above toLink and should describe toHtml instead.

Today the file is annotated @file:JvmName("SpannableExtensions"). Java therefore sees its top-level functions as static members of a SpannableExtensions facade. Kotlin ignores that facade and needs per-function imports such as extensions.color, extensions.underline and extensions.toHtml. The fragments and custom views then call underline(...), color(...) or the .toHtml() extension with nothing showing where they come from. Separately, the KDoc for toHtml was stacked directly above toLink's comment, so toLink carries two doc blocks and toHtml has none.

I plan to add a real object SpannableExtensions whose members are @JvmStatic and simply delegate to the extension functions. Kotlin and Java then both write SpannableExtensions.underline(text). An object and a JvmName facade with the same name in one package would clash as class names, so the file-level JvmName has to go. The top-level and extension functions stay where they are, so existing Kotlin extension-style calls keep working. Inside the object, text.color(color) still resolves to the CharSequence extension, because the two-argument member is not an extension. The object's parameters are named text and color so that named-argument calls like color(text = ..., color = ...) keep compiling.

Dropping JvmName means any Java caller of a function the object does not wrap, such as wordCase or the color(colorInt, value) overload, would move to the default file class name. I need to grep the Java sources for that. In Kotlin I'll update SubscriptionDetailsFragment, BraxosPinFragment, CardDetailsView and CostSummaryView to use the qualified calls and swap their imports. A test should check that each wrapper yields the same text and span types as the extension it calls, including the start/length ranges for color, strike and bold.